Off the network, opening a discount whose detail was never loaded shows the saved content of a different discount. It should show nothing, because the user would otherwise read the wrong offer as if it were the one they picked. The same problem probably affects other screens that fall back to saved pages.

When the device is offline, the discount detail task falls back to saved data. The symptom suggests that this lookup is probably not keyed by the discount being opened, so whichever detail was saved last comes back for any item. The list itself still loads from saved pages, so the user can reach a detail that was never fetched. The fix belongs in the saved-data lookup, which still needs a look: the key should name the item. Sibling screens such as admission, one-day trip lines, tour search and paged orders probably share the pattern and want the same treatment. An alternative is to hide the detail entirely when offline, but that would also block details that were legitimately saved.

For the test, I open detail 1 and wait until its WebView has been given content. Then I go offline and open detail 0. Because I am checking for something that should not appear, I cannot wait for it to show up. Instead I wait for the screen's taskDiscountDetail to finish, then assert that the data in the WebView's last load data is null. That needs two shared helpers in the base class: one that clears the active network, and one that waits for a named task field to reach FINISHED.